When a banner has no source, sorting the banner list does not reliably place it by its publication date. Banners that lack a source should still be ordered by when they were published, with the older one before the newer one, so the list stays stable and predictable.

The comparator that orders banners probably looks at the banner's source first. When metadata.source is null, it either throws or fails to reach the publication-date comparison, so sourceless banners end up in whatever order they arrived. I need to confirm exactly which path it takes. The fix belongs in the comparator itself rather than in callers that filter out null sources. Filtering would silently drop banners that are otherwise valid, while a null-tolerant comparison keeps them and falls back to publicationDate. I also need to decide where sourceless banners go relative to ones that have a source, and make sure the ordering stays consistent in both directions. The existing ordering for banners that do have a source should not change.

In the screen-rules tests, I'll add a case with two English banners whose source is set to null and whose publication dates are day(-1) and day(-5). I'll put the newer one first in the input list, sort it with the comparator, and assert that the result is the older banner followed by the newer one. That pins down both the absence of a crash and the ascending date order.